In the collapsible activity, if a side fragment is dismissed and a new one opened within about 300 ms, the side container disappears even though a fragment should now be showing. The cause is that the delayed hide from the earlier dismissal still runs. Opening a side fragment should always leave the container visible, no matter how quickly it follows a dismissal.

Today the hide path in SimpleCollapsableBaseActivity launches a coroutine on GlobalScope. It waits 300 ms and then switches to Dispatchers.Main to hide the secondary container. Nothing keeps a handle to that coroutine. showSideFragment sets the container to VISIBLE, but if a hide was started less than 300 ms earlier, the pending coroutine fires afterward and hides the container over the new fragment. The same gap lets two rapid hides stack up.

I'll store the launched coroutine in a nullable Job field. showSideFragment will cancel it before making the container visible. The hide path will cancel any earlier job before launching a new one, so only the latest hide can land. Cancelling works even while the coroutine is suspended in delay or waiting in withContext, because both are cancellable. Guarding with a visibility flag would also work, but it still leaves stray coroutines running, so a cancellable handle is the cleaner fix. The job still lives on GlobalScope, and that scope choice probably needs a separate look. A test should show a fragment right after a hide, advance past 300 ms, and assert the container is still VISIBLE.